On the bill list screen with tabs, the fragment list can end up pointing at fragment objects the pager is not showing. This happens after the activity is recreated, for example on rotation or process restore. Calls made through that list then reach detached fragments, so the visible pages do not respond or refresh. The list should always hold the fragments that are actually displayed.

The adapter's getItem simply returns fragments.get(position). It is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. After the activity is recreated, the FragmentManager restores the old fragment instances on its own, and the pager reuses those restored instances without calling getItem. The activity, though, builds new fragment objects into its fragments list, and those are never attached. Any code that later uses fragments.get(i), such as refreshing data or reacting to tab clicks, probably talks to these orphaned instances instead of the ones on screen.

I'll override instantiateItem, let super find or create the real fragment, then store that result back into fragments at the same position. This keeps the existing list-based design. The alternative would be to look fragments up by tag, which depends on FragmentPagerAdapter's internal tag format. The cast to MVPBaseFragment assumes every page is one, which holds since getItem returns them. A test should recreate the activity and check that fragments.get(i) is the same instance that is added and visible.